The home tabs each draw their own top bar: search uses SearchBar, downloads SearchTopBar, bookmarks BookmarkTopBar, genres GenreHeader. As a result the menu, logo and search controls can look and behave differently from tab to tab. Every home tab should show one shared top bar with the same menu, logo and search icons.

SearchItemContent is the list item that shows the search bar. It calls SearchBarKt.SearchBar with navController, scope, state, the onClick lambda cast to rd.a_2, the composer, and flags computed as changedFlags >> 3 & 0x380 | 0x48. The downloads, bookmarks and genres tabs call their own bar composables. HomeTopBar in the topbar package already has the same parameter shape: navController, a CoroutineScope, the drawer state and a searchSelected callback. That shape lets SearchItemContent call HomeTopBarKt.HomeTopBar with identical arguments and an unchanged flag expression, so only the import and the call target change. I am also filling in HomeTopBar itself: a menu button that launches state.o() on the scope, the centred logo, and a search button, with icons taken from NavIconSlots.

The other tabs switch to HomeTopBar in the same way. Whether SearchBar still has callers needs a look before I remove it. A test should check that the search tab shows the "menu" and "search" content descriptions, that tapping search calls onClick, and that tapping the menu opens the drawer.